When a user reaches the show that is on right now from the home screen's Now & Next, opens its reviews and backs out, then writes a review from the artist page, that review does not reliably show up when the reviews are opened again. Someone who has just reviewed a show expects to see their review listed straight away. A regression test is wanted that pins this behaviour down.

The existing review test in EventsJobsTest covers reading and writing reviews once a show has begun. It does not cover the path a festival-goer most likely takes: LandingActivity's Now & Next, then the show list, then the artist page, then "0 reviews" to open the reviews screen, which is closed again. After that the user picks "Write a review" on the artist page, chooses a rating, enters text and submits. What matters is that reopening the reviews from the same artist activity then fetches fresh data and does not reuse whatever was loaded the first time. I suspect stale state on that path, but the test is what should expose it.

I am writing this as a focused Robolectric test rather than stretching d4_showReviewsAreReadAndWritten, so a failure points at this one flow. The event is seeded through Screens.loadJson with start and end times around TimeUtils.getFestivalTime(), so it counts as on now. The dialog is driven by its view ids (rate4, write_review, rating_submit). I wait until the server's eventReviews store holds the text, which keeps a slow post from being taken for a stale list. The test then asserts that "Crisp sound" appears in the reopened reviews screen. The link still reads "0 reviews" after submitting, so the test clicks that label. A related check for the My likes list goes in alongside it.